The list delegate base class now takes two type parameters: the view holder type and the item type. Its creation hook is renamed. ReceiptAdapterDelegate still uses the old single-parameter form and the old override name. It needs to match the new base so the receipt list compiles and keeps rendering rows.

ReceiptAdapterDelegate extends AdapterDelegate with no type arguments and overrides onCreateViewHolder to inflate ReceiptItemBinding into a ReceiptViewHolder. The base now has two generics, the holder and then the item. Its abstract hook is createViewHolder. So this subclass no longer lines up with it. Other delegates in the codebase get the same treatment. The raw ones, like DeleteReceiptSwipeTutorialAdapter and PupLocationAdapterDelegate, become AdapterDelegate<BaseViewHolder, Any>. Typed ones, like LoadMoreAdapterDelegate, keep their item type in the second slot.

I'll follow the raw-delegate pattern and use BaseViewHolder and Any, not ReceiptViewData. Narrowing the item type would probably mean updating any bind or diff overrides in this class to the narrower signature, and that is a separate step. The class still registers ReceiptViewData::class and shares one listener, and the override body is unchanged. Nothing else needs to change here. A test should check that a ReceiptViewData item still gets a ReceiptViewHolder whose clicks reach the listener.